Evaluating a variable against a model's query result asks that result for its underlying result set twice: once to check its kind and again to use it. The check and the read should act on one and the same object, fetched only once.

Right now the try block calls result.getResultSet() inside the instanceof OLAPDataSetInterface check. It then calls it again, either to cast for getCellValue or to cast to ResultSet for rows.next() and getString(variable.getResultSetID()). I have not confirmed that getResultSet() is a plain getter. If it builds or re-fetches its result, the object we checked may not be the object we read, and we do the work twice. Whichever it is, type-checking one reference and then reading another is fragile.

I'll fetch it once into a local and use that local for the instanceof test and both casts. I'm typing the local as Object because the result is tested against two different types, so its declared type is probably broad. The finally block still closes result. A null result set still fails the instanceof check, and rows.next() then throws as it does today. I'm not changing that here. A test should stub ResultSetInterface and count calls to getResultSet(), expecting exactly one on both the OLAP path and the row path, and check that the value returned is unchanged.